Several helpers in StorageUtils store a result in a local variable and then return it on the next line. They cover date formatting, adding and removing quotes around a path, and building a traffic string. The extra temporaries add noise and trip static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

Each of these methods computes a value, assigns it to a one-use local, and returns it. The date formatter builds a SimpleDateFormat with the default TimeZone and keeps the formatted text in dateString. The quote helpers keep the quoted or stripped path in newPath. The traffic formatter reassigns trafficStr to the String.format result in the GB branch, and declares a fresh trafficStr in the MB branch. None of these locals is read again, so I can return each expression directly without changing the result.

The GB branch needs care. trafficStr also holds the DecimalFormat("#.##") output, and String.format reads it. That first assignment stays. Only the reassignment followed by the return collapses. The early-return guards and the null or position checks in removeQuotes stay as they are. I am not restructuring anything else.

Existing tests, if any, should still pass unchanged. It is worth pinning down that removeQuotes strips only a surrounding pair of quotes, and that the GB and MB branches still yield the same strings.